StrokeLabeler leans on in-house helpers whose meaning is unclear: a custom argument check, a custom integer span type with its own iterator, and a custom "add all" routine. They only repeat what the Java and Kotlin standard libraries already offer. I want this class to use the standard equivalents, with no change in behaviour, so it is easier to read and those helpers can be retired.

Today the constructor checks `key` through `ArgumentChecks.check`. The child-clearing path takes the result of `MiscUtils2.rangeUntil` as an `IntSpan`, casts its iterator to `IntSpanIterator` and polls a `hasNext` field. The candidate-gathering loop calls `IterableHelper.addAllTo(rectsWithPoint, candidates)`, where the source comes first. Each of these has a plain standard counterpart. `Objects.requireNonNull` replaces the null check. Kotlin's `IntRange` with `IntIterator.hasNext()`/`nextInt()` replaces the span, so the cast goes away, provided `rangeUntil` really returns a Kotlin range, which I still need to confirm. `CollectionsKt.addAll` replaces the copy. Calling these directly is better than keeping thin wrappers around them.

The trap is argument order. `addAll` takes the destination first, so the call must become `addAll(candidates, rectsWithPoint)` and not swap the direction. I also keep the collect-then-remove shape of the child loop, so views are never removed while the code is indexing them. I should check whether the old null check threw the same exception type as `requireNonNull`. Other callers of these helpers still need a look before the helpers can go. Tests should pin three things: a null key fails at construction, every child is visited in index order, and `candidates` ends up holding every rect/point pair.